Tab-completing the home command from the console throws an error instead of doing nothing useful. Also, naming a player who isn't online breaks when the typed name contains characters like "$" or a backslash; the message should show that name exactly as typed.

Right now `onTabComplete` casts `sender` straight to `Player`, so any non-player sender, such as the console, hits a ClassCastException. I'll return null for non-players before the cast. In Bukkit that probably means the default completion applies, which is good enough for the console. An empty list would also work, but null keeps the behaviour simple.

The not-online message fills in `%player%` with `replaceAll`, using the raw `args[0]`. `replaceAll` reads its replacement as a regex replacement string. A "$" in the typed name gets treated as a group reference and can throw, and a backslash gets eaten. Plain `replace` substitutes the text literally, which is all this needs. The same `replaceAll` call with `args[0]` sits in the delhome, homes and sethome not-online messages, so those change too. A test should check two things: console tab completion no longer throws, and `/home` with a name like "a$1" reports that exact name.